The pay web view client still resolves the share platform for a statistics ID through the older share-platform type, while the share package is moving to a single type for share targets. This site needs to follow along so the share flow from the payment page keeps compiling and behaving the same.

Right now PayWebViewClient takes the platformId from the incoming URL and calls SharePlatform.fromStatId to turn it into a platform. If that returns null, it shows the share_fail toast and reports the URL as handled. The share package is probably being consolidated around ShareType, so this caller has to switch its import and the lookup to ShareType.fromStatId. Otherwise it keeps pointing at a type that is going away, or it mixes two parallel types when the platform is handed on to ShareHelper.

I am keeping the local variable name and the null check exactly as they are. The null check is the edge case that matters, since an unknown stat ID must still produce the failure toast rather than a crash. I still need to confirm that ShareType.fromStatId maps the same IDs that SharePlatform did, and that the ShareHelper calls further down accept a ShareType. A test should pin down that known IDs resolve to the expected type and that an unknown ID gives null.